Many small attribute-only elements, ValueElement5 among them, derive from ElementBase2. They should share the same base as the other text-level elements. Then their attribute reading and writing goes through one common path, and the hierarchy stays consistent. Their observable parsing and serialization should not change.

ValueElement5 extends ElementBase2. Its constructor initializes the value and then calls readAttributes with an anonymous ElementBase2.AttributeHandler. That handler maps "val" through a NameIndex. Sibling classes follow the same pattern: KeyValue, ThruBlock, SignedByteValueElement, TypedTextElement, VmlShape, EmbedElement and others. They are all being moved under TextElementBase, so ValueElement5 has to move with them. If it stayed behind, it would be the odd one out. Code that probably treats these elements uniformly through the new base would then not see it.

The change is mechanical. I switch the superclass, and I qualify the anonymous handler as TextElementBase.AttributeHandler so it matches the new base. Beyond that, I need to check that TextElementBase offers readAttributes with the same signature and a nested AttributeHandler whose handle(String, String) returns boolean. I also need to check that any methods ValueElement5 overrides still exist there. A test should pin down that a "val" attribute is still parsed into value, and that serialization output is unchanged.